The continuous (burst) capture controller still calls the camera sound helpers in their old argument-first form. The helpers now live in a shared sound utility with a receiver-style form. Burst shots must keep playing their per-frame sound exactly as before, and only while the take-picture sound setting is on.

When a burst frame progresses, the controller checks whether `soundPlayer` is null. If it is, it plays the platform shutter click through the optional `mediaActionSound`. Otherwise it plays sound id 5 through the player. The on/off check comes from `takePictureSoundEnabled`. Both calls pass the sound source or the setting as a leading argument. The shared helpers now take the `MediaActionSound` or the `Provider<Boolean>` as the receiver, so these call sites have to be rewritten. I keep the branch structure and the arguments the same, including `CameraApplication.context` and id 5, even though the helpers do not appear to use the context.

Other callers of these helpers, such as single-shot, countdown and recording code, probably need the same rewrite, and that still needs a look. A test should check three things. With the setting off, nothing plays on either path. With it on and no player, `SHUTTER_CLICK` plays. With a player, `play(5)` is called, and the player maps 5 to the shutter click.